The disk-result handler no longer fits the rest of the disk cache pipeline. The pipeline now carries requests and results with both key and value types, has validity exposed as isValid, and uses renamed config hooks for saving results. The handler still uses the old names and types, so it does not compile. It should be brought into line so the pipeline builds and valid network results are still saved to disk.

HandleDiskResults receives each result that comes back from a fetch. If the response is valid, it marks the result as fetched from network and runs PublishResult on Dispatchers.IO. That passes the response to diskCache.config.updateChannel, and only after publishing finishes is the result forwarded on results. Invalid results are forwarded without being published. The sibling handlers, HandleDiskCache and NetworkRequestHandler, now use FetchResultInternal, Request<Key, Value>, FetchResult<Key, Value>, isValid, and config hooks such as diskCacheFetcher and networkCacheFetcher. That means FetchResult2, the single-parameter FetchResult, valid and updateChannel no longer line up here.

I want to keep the behaviour the same and only align the types and names. The type parameters get Key : Any and Value : Any, matching DiskCache. The channel and invoke take FetchResultInternal. The check becomes res.isValid. PublishResult takes FetchResult<Key, Value> and calls config.diskCacheSaver, which is probably the renamed save hook and still worth a quick look. A test should check three things: a valid result is saved before it appears on results, it is flagged isFetchedFromNetwork, and an invalid one is forwarded without being saved or flagged.